The deposit tests carry an end-to-end scenario: a bid of 100 on lot A1-2001-1 triggers the platform deposit, the payment page opens in the browser, the deposit is marked paid, and the bid goes through. This scenario no longer belongs in the suite. The history tests have a matching paging and live-update scenario that goes with it. I want that deposit test dropped and the file left clean, so its imports and helpers match what the remaining tests use. The other deposit tests, such as the progressive warning one, stay as they are.

Today `requiredDepositIsPaidInTheBrowserAndThenTheBidGoesThrough` does a lot in one test. It turns on `ff_platform_deposits`, opens A1-2001-1 and enters 100. It waits for `pay_deposit_button` and checks the "Deposit required" title. It then digs the chooser intent out of the started activities and asserts the payment path is `/pay/` plus Anna's id. After that it calls `Store.markPaid` and waits for the bid form to return. It finishes the bid and checks `currentBidCents` is 10000. That is a long chain of `await` calls across the browser hand-off and the store's paid signal. A paging and live-update test in the bid history tests is going away alongside it, so I am taking this whole round trip out. I am not trying to patch individual steps.

Only this test uses `Intent`, `shadowOf` and the `annaId` getter. Once the test is gone, those imports and the helper have to go too, or they linger unused. The `shown` helper stays, and I expect the remaining tests still use it. `TextView`, `assertTrue`, `assertFalse` and `Store` probably still have users in the rest of the class, but I should confirm each before deciding whether its import stays. The class comment about the 100-euro threshold, the stand at 40 and the next bid of 45 still describes the lot the other tests use, so it stays.

There is nothing new to test here. What matters is that the file still compiles, and that `progressiveWarningGrowsTowardsTheThreshold` and the other deposit tests keep running unchanged. The class-level setup in `BidTest` should also keep working without the removed helper.